The post-trip classifier no longer lines up with the types around it. It still talks to transit classification through the generic trip-processor interface and its nested result and callback types. It also uses the older trip-detection config type and the older logging, clock and string-builder helpers. Meanwhile the public transport classifier and the post-trip analyzer are moving to a dedicated transit-classifier contract and to standard kotlinx coroutine jobs. The classifier should compile against those current types and keep exactly the same classification, waiting and status-mapping behaviour.

Today `step` receives the trip, a config and a `kotlinx.coroutines.Job`. When `shouldClassifyTrip` allows it, `step` arms a `CountDownLatch(1)` and calls `process` on the transit classifier from the deps provider, passing an anonymous `TripProcessor.ResultCallback`. That callback logs, stores the output and then counts down. The calling thread blocks in `await()`, which has no timeout, and then puts the result into the holder. An `InterruptedException` is only logged. Afterwards the transit result is mapped. A null result gives (TRUE, Drive). OK, CLIENT_ERROR and NETWORK_DISABLED give TRUE together with the result's trip type. Anything else gives (FALSE, Drive).

The problem is type drift, not logic. The transit implementation, `PublicTransportClassifier`, currently implements `TripProcessor`, and its `process` takes a `util.CoroutineJob`. This caller hands it a kotlinx `Job`, so the two sides do not agree on the job type either. I am moving the implementation onto a dedicated `TransitClassifier` contract whose `process` takes a kotlinx `Job`. This file then has to name that contract everywhere: in the `getTransitClassifier()` return type on the deps interface, in the anonymous callback, in the `onResult` parameter, in the cast after `await()`, in the holder's field, getter and setter, and in the three status comparisons. The config parameter type changes in both `step` and `shouldClassifyTrip`. The logger, clock and string-builder helpers also change to the names the rest of the module now uses.

I could keep `TripProcessor` as an alias or wrap the new classifier in an adapter. That would leave two names for one contract and push conversions into the callback path. A straight rename keeps the latch, the callback order and the mapping untouched, and it is easier to check. The post-trip analyzer shows why the job type matters. It casts its job field to `jobs.CancellableJob` before calling `isCancelled()`, and that cast throws if the object is anything else. A kotlinx `Job` exposes `isCancelled` directly, so using it throughout removes that failure mode.

The edge cases are all about preserving behaviour. The new nested status enum must carry OK, CLIENT_ERROR and NETWORK_DISABLED, plus CANCELLED and TIMEOUT, which the implementation's timeout task emits. The mapping here still treats NETWORK_DISABLED as a success. `ClassifyResultHandler` still marks the transit phase complete only for OK or CLIENT_ERROR, and that asymmetry should carry over unchanged. Because `await()` has no timeout, this thread depends on the classifier always calling back. The implementation starts its timeout timer before any early return, which I rely on, though the full path list is worth a recheck after the rename. The latch is created before `process` is called, so a callback that fires synchronously inside `process` still releases the waiter. The output is stored before `countDown()`, so the waiting thread sees it.

Other places need to move together with this file. `ClassifyResultHandler` reads the holder's transit result. Any other `DepsProvider` implementations or test fakes return the transit classifier. Callers of `step` need to pass the renamed config type. `PublicTransportClassifier` needs its new supertype and job import. I still need to search for any remaining references to `TripProcessor`, `util.CoroutineJob`, `jobs.JobParams` and the old helper names.

A test should pin down the status mapping for null, OK, CLIENT_ERROR, NETWORK_DISABLED and an error status such as TIMEOUT. It should check that a fake classifier invoking the callback synchronously inside `process` does not deadlock `step`. It should confirm that `shouldClassifyTrip` returns false for a trip that is not auto-started, for a null config and for a null flag. It should also check that a cancelled kotlinx `Job` reaches the classifier unchanged.